The bridge classes that wrap the host's callback function keep that function in fields with opaque names. In the Manager/Bridge wrapper the field is called `b_4`, and in the EventListener and Initializer wrappers it is just `b`. One of those wrappers also holds local request maps named `context` and `handlerContext` that are not Android contexts. Anyone reading or debugging the call flow has to work out what each name means. I want every wrapper to use consistent, descriptive names for the callback and the request maps. Behavior must stay exactly the same.

In the `yo` class the only state is a `Function<SparseArray<Object>, Object>` stored in `b_4`. Each of `call`, `createLoader`, `getBridge` and `values` checks it for null, builds a `SparseArray` request and passes it to `b_4.apply`. The name says nothing about its role. It is the handler that every request is dispatched to, and the constructor parameter is already called `callback`. The sibling wrappers have the same problem with a field named `b`. In one `Initializer` the field `b` even has the same name as its own class, `b`, which makes the call sites hard to scan.

I'm renaming the field to `handler` in all of these wrappers. The `Initializer` and `EventListener` constructors already take a parameter named `handler`, so this makes field and parameter match. In `yo` I'm keeping the constructor parameter `callback` and only renaming the field. The assignment therefore reads `this.handler = callback`. I could have renamed the field `callback` to match that parameter, but `handler` agrees with the other wrappers, and one name across the whole bridge layer matters more to me. In the `iz` Initializer the locals `context`, `handlerContext` and `initializeManager` become `request`, `request` and `manager`. A map named `context` in a class whose `init` method also receives an Android `Context` invites confusion. In `init` the rename also removes any visual clash with the real `context` parameter, which is stored under -998000.

The rename is purely lexical. The null checks on the handler stay. So do the keys put into each map (-99999987, -99999985, -998000 and the `putArrayEntries` codes), the mapping of type 1 to 999801 in `getBridge`, and the `instanceof` checks. The fallback to `ValueSetBuilder.FALLBACK` in `call` and the conversion of the raw reply also stay. The comments next to that logic still hold as written. Every read of the old field has to change, including the calls inside the `com.bytedance.sdk.openadsdk.yk.iz.qp.b.iz(...)` conversion. A single missed reference would fail to compile, so the compiler catches any slip.

No new behavior needs a test. What existing or added tests should pin down is that each wrapper still sends the same keys and values to the handler. They should also check that a null handler still gives null or false, and that non-Function or non-SparseArray replies are still rejected the same way. A fake handler that records the map it receives and returns a chosen value is enough to cover these paths.